Several Robolectric app tests are flaky because they read whatever dialog was shown last or check screen text too early. A tap can first bring up the loading dialog ("加载中...") of a request still in flight, so grabbing the latest dialog sometimes returns the wrong one. Some tests also assert before an answer that changes nothing on screen has arrived. The shared test base should offer a reliable way to wait for the right dialog and for outstanding app requests to be answered, so every test class can use it.

Today the abstract AppTest base has helpers like waitFor and waitForToast, but no way to find a particular dialog. OrdersTest keeps its own private helper that waits until ShadowDialog.getLatestDialog() is showing and holds a view of a given id. FamilyRecordsTest and ProfileWalletTest instead take ShadowDialog.getLatestDialog() or ShadowAlertDialog.getLatestAlertDialog() directly. That breaks when the loading dialog of a request still on its way is the one shown last. I'll move that helper into AppTest as a protected static method, dialogWith(id), and remove OrdersTest's copy along with its now-unused Dialog import. The other tests can then pick their confirm and photo dialogs by a view id they are known to hold, such as update_dialog_info or add_photo_selet.

The second gap is an answer that leaves the screen as it was, or that triggers another request. Polling on screen text can't detect that. Volley drops a request from mCurrentRequests on the main looper after its listener runs, so an empty set means every answer has been delivered. I'll read PeopleApplication's static requestQueue by reflection, treat a null queue as nothing pending, and lock on the set while checking it, because Volley's own threads touch it. I'm relying on field names inside Volley, but the tests already use ReflectionHelpers, so this follows existing practice.

In ProfileWalletTest, the refused phone change should call waitForAnswers before asserting the activity hasn't finished. Tests that wait on text must wait for the real value, not the layout's default, since both can look alike.